The grade-plan screen crashes when an entry's id is empty or its count isn't a valid integer, because the parse error is never caught. A bad entry should just get a score of 0 and the rest of the list should still load.

Right now each child object's id is checked with isNumeric2, and only then are id and count parsed with Integer.parseInt and handed to i_chengji.fenTongji. The existing comment already admits an empty id passes that check. Nothing guards count at all, so a blank or non-numeric count also throws. The NumberFormatException isn't caught in this loop, so one malformed entry kills the whole screen.

I could tighten isNumeric2 and also validate count, but isNumeric2 may be used elsewhere and its exact behavior probably deserves a separate look. Wrapping just the two parses and the fenTongji call in a catch for NumberFormatException is the narrowest fix. In the catch I set jduB to 0. Since the code below only lists items with a positive score, a broken entry simply drops out and the Log.d still runs. I'll update the comment to say this. A test should feed one entry with an empty id and one with a non-numeric count, and check that neither is listed and no crash happens.